In the VIP screen's setup code, the two shared click listeners have vague snake_case names, vip_listener and sel_listener. Neither name says what the listener handles, and both break the camelCase style the rest of the Java code follows. The names should say plainly that one picks a membership package and the other picks a payment method. Behaviour must stay exactly the same.

In the setup of the VIP Activity, one OnClickListener, vip_listener, switches on view.getId() and is attached to vip1Layout, vip2Layout and vip3Layout. Another, sel_listener, is attached to R.id.rl_wx and R.id.rl_ali. Someone reading the code has to find where each listener is registered before they know what it does. The "sel" prefix is especially unclear. I'm renaming them packageListener and payMethodListener, which describe their roles and use camelCase like the payButton and vip1Layout fields.

This is a pure rename of two local variables. I only need to update each declaration and its registrations: the three setOnClickListener calls on the vip layouts and the two findViewById calls for rl_wx and rl_ali. The anonymous class bodies, the ll_set listener and the btn_pay listener stay as they are. Both names are locals inside this method, so nothing outside it can refer to them. The compiler will catch any reference I miss. No new test is needed beyond confirming that the build succeeds and that tapping a package or a payment option behaves as before.